The Robolectric tests each carry their own copies of the same screen-driving helpers. The Logistique support class has picking a list item by label, finding a tab's list, pressing the footer's Next and Back buttons, and typing into the note dialog. The evaluation test has its own tab lookup, next and previous buttons, and a note-typing routine that waits a different time. The copies are starting to drift apart, and other tests cannot reach them. I want one set of these helpers in the common test base, shared by every app test, and behaving the same everywhere.

Today LogistiqueTestSupport, which extends AppTestSupport, defines clickItem, tabList, next, back and typeNote(Activity, String). Each of them except tabList ends by idling the main looper through shadowOf directly. EvaluationTest, which extends AppTestSupport directly, has private versions of tab, next, previous and typeNote(FragmentManager, String). Its next and previous go through EezyFooterBarView's getGoNextButton and getGoBackButton. Its typeNote idles only 500 ms before looking for the "TextEntryNoteDialog" fragment. The Logistique version idles a full second, because the dialog opens the soft keyboard 200 ms after it shows. So the same action is written twice with different waits and different ways of reaching the footer buttons. A new test class would have to write it a third time.

I am moving all of these helpers into AppTestSupport as protected statics. For clickItem, tabList, next and back I take the Logistique versions. I take the evaluation test's tab(Activity), which reads the TabHost's current tab tag and looks up that fragment. Next and back look up R.id.goNextButton_default and R.id.goBackButton_default directly. This avoids casting to EezyFooterBarView, though I still need to confirm the evaluation screen's footer exposes those ids. Each helper that clicks or types finishes with the base class's existing idle(), which the evaluation test already calls, instead of spelling out the looper call. For typeNote I keep both entry points. The FragmentManager overload does the work and waits the longer one second. The Activity overload hands over the screen's fragment manager, while callers that hold only a manager, as EvaluationTest does, call the FragmentManager overload directly.

Call sites have to follow. EvaluationTest drops its private helpers and calls back(eval) where it called previous(eval). LogistiqueTestSupport drops its copies and the imports they needed. AppTestSupport gains imports for DialogFragment, Fragment, FragmentManager, EditText and Duration, and TabHost too unless it is already imported there. ServicesTest's service runner also seems to move toward a shared runService in the base, which I will check alongside this.

One edge case is the longer wait in the evaluation note flow. Idling a second instead of half a second may let other delayed main-looper work run. The evaluation tests need to pass with the one-second value, and that confirms the shared version is safe for both. clickItem keeps its fallback from getLabel to toString and still fails with "<text> not listed" when nothing matches. The existing Logistique and evaluation tests already exercise every helper, so their passing unchanged, apart from the rename to back, is what pins this down.